The home screen reads its padding, card spacing, title height and screen width from the same class that also holds an icon size class's sizes. Those home-screen members are loosely typed: padding is an Object, title height an int, and screenWidth() always returns 0. Nothing provides real values. The home screen should get real, correctly typed sizes of its own, including the actual screen width, so its layout is right.

Today HomeScreenKt reads `ScreenLocals.dimensions` in three composables and casts the result to Reference2. Reference2 mixes two jobs. It holds the four sizes of an icon size class that AppUtilsKt.getIconDimensions uses, and it also carries the home screen's horizontalPadding (an Object), spacing, titleHeight (an int) and a screenWidth() stub that returns 0. A continue-watching row sizes itself from the screen width, so a 0 width breaks that layout. I could fill in the stubs on Reference2, but that leaves icon sizes and screen sizes in one class, with a no-arg constructor that sets none of the icon fields.

I'll give the home screen its own immutable class with float horizontalPadding, spacing and titleHeight. Its screenWidth() reads screenWidthDp from the system Resources configuration. ScreenLocals provides defaults of 16, 16 and 20 dp, since nothing else provides a value. Reference2 then drops the home-screen members, the no-arg constructor and screenWidth(), and its fields become final. The three casts in HomeScreenKt switch to the new type, which keeps the `dimensions.spacing` read unchanged. Any other readers of `ScreenLocals.dimensions` still need checking. A test should confirm that the local yields the new type with those defaults and that screenWidth() matches the configuration width.